The equation input code is hard to read and easy to break. The element the editor skips in its checks and output is the cursor, but its public type constant is named after units. Token types and keyboard key indexes appear as bare numbers (0, 1, 5, 6, 7, 18, 20, 22) in the input object and the code around it. In the superscript setup, a variable called bottom padding actually sets the top padding. I want the names to say what they mean, with no change in behaviour, so the syntax and bracket checks can be maintained safely.

Today EqInputableObject exposes type constants that mirror EqCharacterView's codes, but the cursor one is called TYPE_UNITS. The class comment even calls it "the element the editor skips", which is the cursor. EditorInputManager's conjunction check skips on TYPE_UNITS, and its comments talk about skipping "units" and "trailing units". A reader reasonably takes that to mean unit tokens, which is wrong. Inside EqInputableObject, initSymbol assigns raw 1, 6 and 0 for symbols, '=' and everything else, and builds variables and functions with raw 5 and 7. The class already defines named constants for those codes. The index-mode branch of canWrite compares against 22, 20 and 18, and its doc comment repeats those numbers, so the rule about minus and plus on an empty superscript is only readable if you know the keyboard layout.

The cause is simply drift. The named constants exist but the literals around them are still in place. I rename the cursor constant to TYPE_CURSOR. In initSymbol I use TYPE_SYMBOL, TYPE_EQUAL and TYPE_NUMBER. For the variable and function views I pass TYPE_VAR and TYPE_FUNCTION to the EqCharacterView constructor. In canWrite I use EqInputManager's key-index constants BUT_MINUS, BUT_PLUS and BUT_POWER. EqCharacterView.canWrite should get the same treatment in the same pass, since it is full of raw key codes too.

I could keep TYPE_UNITS as a deprecated alias beside the new name, but that leaves the misleading name callable. Removing it means the compiler points at every remaining use, which is what I want. For the same reason I reference the existing constants instead of adding a local set of key codes to EqInputableObject. One place for key indexes and one for type codes is enough.

addUpperIndexTextView has a real naming error. The local is called bottomPadding, but it is passed as the top argument of setPadding(0, x, 0, 0). I rename it to topPadding and use TYPE_NUMBER and TYPE_CLOSE_B in its conditions. The values stay as they are: 12dp for a number, 0 after a closing bracket, 4dp otherwise. I also rewrite its doc comment in those terms instead of "type 0" and "type 3".

The main risk is a silent value change. Everything here depends on each named constant equalling the literal it replaces. TYPE_VAR is VARIABLE_X, and the class comment describes variables as type-5 views, so that should line up. I still need to confirm that FUNC is 7 and CURSOR is 4, and that BUT_MINUS, BUT_PLUS and BUT_POWER are 22, 20 and 18. A mismatch would compile cleanly and change behaviour. Outside this file, EqInputManager needs the same cleanup. Its bracketCheck, checkEquals, getDataToPlainString, getLastObject and isLast compare getType() against 2, 3, 6 and 4, and those should use TYPE_OPEN_B, TYPE_CLOSE_B, TYPE_EQUAL and TYPE_CURSOR. checkConjuction's flag syntax_ok actually means "still at the start", so atStart is the honest name. EditorInputManager's reference and comments move to the cursor wording.

Tests should pin down that nothing observable changes. getType() for '(', ')', '=', '+', a digit, a variable, a function and the cursor should return the same codes as before. getDataToPlainString should still drop the cursor. In index mode, canWrite should accept digits, refuse minus and plus on an empty superscript, and accept them when the superscript holds only "T" characters. Beyond those, it should accept only the power key. The superscript top padding should stay 12dp, 0 or 4dp in the three cases.